The target-date row in the widget calls three WidgetUtils helpers (BuildTaskTypeName, BuildTaskTargetSubTaskDesc, BuildTaskTargetPlanDesc) using a named argument, widgetId, that no longer matches what those helpers accept. This probably keeps the file from compiling. The calls need to match the helpers' current parameter names so the widget builds again.

BuildTargetDateRow passes the widget id to all three helpers under the label widgetId. The other arguments are positional: the type name, the two sub-task counts run through TodoUtils.makeAmountGood, an empty string, and the task. The WidgetUtils signatures now appear to name that parameter appWidgetId, and the other widget files are moving to the helpers' parameter names at the same time. So the cause is only the label. The value is the same widgetId in every call, and nothing about the behaviour needs to change.

One option is to drop the name and pass the id by position. I would rather keep the named argument and rename it to appWidgetId. That keeps it readable next to the positional arguments and matches the other call sites. I still need to check each helper's actual signature, because mixing named and positional arguments only compiles if the named one sits in its declared position. The real test is that the module compiles. Beyond that, the row should render the same as before for a given widget id.